The spinner adapters for the inventory filters (year, make, model and price) all build their row views in a variable named `y`. In the year adapter that reads like it means "year", and in the others it means nothing at all. This makes `getView` and `getDropDownView` harder to read and review. The local should have a name that says it holds the row view. Behaviour must not change.

In InventoryYearAdapter, `getView` and `getDropDownView` each take `convertView` into a local `View y`. If it is null they inflate `R.layout.inventory_year` into it, then look up `yearText` (and `line` in `getView`), bind the `Year` from `getItem(position)` and return `y`. The same pattern with the same `y` name appears in the price, make and model adapters. The name probably came from copy-paste. It is misleading in the year adapter, where the bound model is a year, and it is opaque everywhere else. I'm renaming it to `row`, which describes what it holds: the recycled or freshly inflated row view.

This is a local rename only. The null check, the inflate arguments (`parent`, `false`), the view lookups, the `GONE` on `line`, the black text colour in the dropdown and the returned object all stay the same. I considered going further and pulling the shared inflate-and-bind logic into a common base class or a ViewHolder. That would change structure across four classes, and it is a separate decision. For consistency I'm applying the same rename in all four adapters at once. No new test is needed beyond confirming that the project compiles and the spinners still render and open their dropdowns as before.